The download-error handler in the download engine is hard to read because of its naming. Its Context parameter is called `txt`, which suggests a piece of text rather than an Android context. The Toast it builds is called `t1`, which says nothing about what it is. Anyone maintaining the error-code-to-message mapping has to stop and work out what these are. The parameter and the local should have descriptive names. Every error code should keep showing exactly the same message as it does now, so users see no difference.

`Handle_download_task_error` takes an integer error code and a Context. It creates one long-duration Toast with empty text and sets the text in a switch: codes 1 and 102409 share TASK_ALREADY_EXIST_STR, and codes 3, 3173, 15362, 15364, 15371, 102416, 102438, 102439 and 102444 each map to their own string resource. Any other code takes the default branch. That branch reads UNKNOWN_ERROR from the context's resources, appends the raw number, and sets the result as the text. The Toast is shown once, after the switch.

Nothing here behaves wrongly. The trouble is readability. `txt` is the Context that is passed to `Toast.makeText` and used to reach resources, but the name reads as text. That is confusing in a method that is all about message strings. `t1` is a leftover-style name for the only Toast. I'm renaming them to `context` and `toast`, which match how Android code usually names these. The same cleanup is going on in other classes: `strTicket` becomes `strTicker` in the notification helper, and the listener arguments `arg0`/`arg2` become `v`/`position`. So this method follows the same conventions.

I'm keeping the scope to renaming only. The switch could be collapsed by mapping 1 and 102409 to one case label, or by turning the whole thing into a lookup table, but that would mix a behavioural refactor into what should be a mechanical change. The method name itself, with its underscores and capitals, stays as it is, because changing it would touch every caller. Renaming a parameter is local to the method body: Java callers pass arguments by position, so nothing outside needs to change. The class is Serializable, but parameter and local-variable names do not affect serialization. I need to catch every use inside the method: the `makeText` call, each `setText`, the `getResources()` call in the default branch, and the final `show()`. Missing one would be a compile error, not a silent bug.

One edge case is worth keeping in mind: the default branch builds its text by appending the raw code with no separator. The rename leaves that untouched, as it should.

A test should confirm that behaviour is unchanged. For each listed code, the shown Toast should carry the expected resource string. An unrecognised code should produce the UNKNOWN_ERROR text followed immediately by the number. Exactly one Toast should be shown per call. A quick run under Robolectric, or a manual check with a known bad URL or an existing task, would be enough.